Three problems in the number conversion helpers. Formatting doubles gives garbled output when several threads call it at once. Converting negative integers to text gives wrong digits. And the error for a bad character reports the start of the field, not where the bad character is.

double2str formats through the shared static DECIMAL_FORMAT. DecimalFormat keeps mutable state, so concurrent callers can corrupt each other's output. Cloning the shared instance on each call gives every caller its own formatter and keeps the configured pattern. The alternative is a ThreadLocal, which means more plumbing and lifecycle concerns than I want here. The digit loop computes value % BASE, which goes negative for a negative value, and it stops on value > 0, so a negative input writes one wrong byte and exits. Taking Math.abs of the remainder and looping while value != 0 produces correct digits without negating value. Negating would overflow at the type's minimum value. I still need to check that a minus sign is written before firstDigit.

throwUnexpectedChar builds its message with offset instead of i. I'll switch to i and keep offset and length for the quoted substring. Tests should cover negative inputs, including the minimum value and -1, zero, concurrent double2str calls, and the reported index for a bad character in mid-field.